The toast helper in com.dalmenex.utils is to be known as ToastUtils, not ToastUtil. SearchCjFragment and the other screens still import and call the old class name. Once the old name is gone they will not compile, so they need to move to the new name.

SearchCjFragment imports com.dalmenex.utils.ToastUtil and calls ToastUtil.show(message) from its showMessage override. The helper is being renamed to ToastUtils. Every caller that still uses the old name will fail to resolve it, which breaks the build. The fix here is mechanical: update the import and point the one call at ToastUtils.show, keeping the same method and argument so the message still goes through the same path.

I could keep a deprecated ToastUtil that forwards to the new class. That would leave two names in use, though, and this rename is meant to leave one. The other callers move the same way, keeping whichever method they already call, show or showToast, so CDKeyDialog and SearchCommodityResultActivity stay on showToast. I still need to check that ToastUtils exposes both show and showToast with the same signatures. The real test is a clean compile plus a project-wide search that finds no remaining ToastUtil references.